The audio player widget provider is hard to read because of its local variable names. The main remote views object is called `views2`, the separate one for the thumbnail is `views3`, every media-button intent is `downLink2`, and the combined PendingIntent flags are `mutableFlag`, although that value is more than a mutability flag. Anyone changing the widget code has to work out what each variable is for. I want the local names in the widget update and click-intent setup to say what each value holds. Widget behaviour must not change at all.

The update path builds a `RemoteViews` for the given layout and fills in the title, the text and the play/pause icon. If the track has a thumbnail URL, it builds a second `RemoteViews` for the same layout and hands it to an `AppWidgetTarget`, so the text update goes out without waiting for the image. Then it calls `setupClickIntents` and `pushUpdate` with the first object. The click setup builds three media-button broadcast intents, for play/pause, next and previous. Each is a `ACTION_MEDIA_BUTTON` intent with a component and a `KeyEvent` extra, and each is wrapped in a `PendingIntent` whose request code is the key code. When the queue is empty, the bindings are cleared with null.

Nothing here is broken. The problem is the names. `views2` and `views3` read like numbered copies, which hides the split between the immediate update and the thumbnail-only views that the comment is explaining. `downLink2` says nothing about what the intent is. `mutableFlag` holds `AppUtils.pendingIntentFlags | PendingIntent.FLAG_UPDATE_CURRENT`, so it suggests a single mutability bit, and a reader could assume the activity and media-button PendingIntents differ in mutability when they use the same value.

I want names that describe the role. The main object becomes `views`, matching the parameter name `setupClickIntents` already uses. The second object becomes `thumbnailViews`. Each media-button intent becomes `buttonIntent`. The combined value becomes `flags`. I'll also update the comment that mentions `views2` so it refers to the new name. I'm not going to pull the three near-identical intent blocks into a helper, even though the repetition invites it. That would change structure, not just names, and it should be reviewed on its own.

Scope needs checking. An earlier branch in the update method also passes a variable named `views` to `pushUpdate` and then returns. Java forbids a local from shadowing another local in an enclosing scope. So I need to confirm that the earlier `views` is declared inside that if block and not higher up in the method; otherwise the rename won't compile. Each `buttonIntent` is declared inside its own `if(validState)` block, so reusing the name three times is fine. The play/pause block sits in a different place from the next and previous blocks, and it builds its flags inline rather than using `flags`, so renaming there doesn't touch that expression.

Nothing outside this file should need to change, because only locals are renamed. `imageLoader.widgetTarget`, the request codes, the flag values and the method signatures stay as they are. The one textual change is the comment about the views object being pushed without waiting for the image.

Since behaviour should be identical, a test should pin down what the widget does, not the names. With a non-empty queue, the play/pause, next and previous buttons should produce broadcasts carrying the matching key events, with request codes equal to the key codes. The image and text areas should launch the activity with request codes 1 and 2 and the `startedFromAudioPlayerWidget` extra. With an empty queue, the button bindings should be cleared. A track with a thumbnail URL should still push text first and load the image through the widget target. A track without one should show the blank thumbnail. A clean compile plus any existing widget tests is the main check that the rename kept semantics.